The change-password request puts the user's email, current password and new password in the URL query string. URLs end up in request logs and intermediaries, so the passwords can leak. The credentials should travel in the request body instead, and the endpoint should behave the same otherwise.

Right now `changePassword` in `UserApiService` is a POST to `RESET_PASSWORD_NODE`. It annotates email, current-password and password with `@Query`, so Retrofit appends all three, URL-encoded, to the request URL. The request body is empty, which means anything that logs URLs also records both passwords. The return type is an unwrapped `ServerResponse<UserModel>`, so an error status throws, and I want that to stay as it is. The simplest fix that fits this endpoint is to mark the method `@FormUrlEncoded` and switch each parameter to `@Field` with the same names. That keeps the call signature identical for callers.

A JSON `@Body` object would also work. But it would mean adding a request type, and it would probably change what the server expects. Form fields with unchanged keys are closer to the current contract. I still need to confirm the backend reads these parameters from a form body and not only from the query string, and I should check whether any logging interceptor records bodies. A test with a mock server should assert that the request URL has no query, the content type is form-urlencoded, and the body contains the three fields, including the hyphenated "current-password" key.